BudgetTab and several other screens still get their box measure policy from the old `layout.BoxMeasure` helper, while shape and semantics helpers elsewhere are moving to the standard Compose library classes. Box layout should come from the standard Compose foundation layout source everywhere, so the codebase stays consistent and uses one source for box layout.

In BudgetTab, the centered-box branch builds its measure policy by calling `BoxMeasure.boxMeasurePolicy(Alignment.Center, false)`. That comes from the `layout.BoxMeasure` import. The surrounding code reads `compoundKeyHash`, gets the composition locals and materializes the modifier, and none of that depends on where the policy comes from. The job is to point this one call at `androidx.compose.foundation.layout.BoxKt` and keep the method name and arguments exactly as they are, so that the centered alignment and the `false` flag still reach the same policy.

The other screens make the same switch: ResultsScreen, ComponentsKt, DonutChartKt and ComposeScreens. Some of them also change their shape and semantics imports. This file only needs the import and the one call site. I keep the `layout.BoxDefaults` import because it is a separate class. I should still check for any leftover `BoxMeasure` references elsewhere in the file. A test should confirm that the centered placeholder still draws under the inner content, and that the code compiles against the new import.